When several untagged push messages arrive, each one replaces the previous notification, so only the latest is ever on screen. For example, a second ticket weigh-in hides the first, and users miss updates. Untagged data messages should each appear as their own notification. Tagged messages should keep replacing their earlier notification with the same tag, as they do now.

Right now NotifyMessagingService always calls manager.notify(tag, 0, ...). A message without a tag therefore always lands on the same (null, 0) slot, and each new one overwrites the last. I want untagged notifications to get their own id, so I'll use (int) System.currentTimeMillis() for them. Tagged ones keep id 0 so that their replace-by-tag behaviour doesn't change. A counter field wouldn't survive the service being recreated, and a clock value is cheap. Messages arriving within the same millisecond would still collide, and the int cast truncates, but that is acceptable for distinct arrivals.

The tests have to follow. NotifyMessagingServiceTest's receive helper looks up getNotification(tag, 0), which no longer works for null tags. Instead I'll snapshot getAllNotifications before delivering the message and return the one that is new afterwards. dataMessageBecomesANotification should then send two untagged messages with a SystemClock.sleep(2) between them, so the ids differ. It should assert that both show and that getActiveNotifications has length 2. NotificationsTest also fetches the untagged notification by (null, 0), so it needs to find the active notification whose tag is null instead.